When the driver's route upload to the route-sharing server fails, nothing tries it again, and the result of an upload is not recorded against the order. A failed upload should be retried once after a short delay, on the main thread. Each outcome, success or failure, should be logged with the order id and the server's reply, so that lost routes can be traced.

RouteUploadCallback already expects a few things from DriverRouteManager2. It reports through DriverRouteManager2.onRouteUploaded and schedules its one delayed retry using the manager's handler and retry delay. Right now the manager has none of these. It holds the ajxContext, map view, layout, orderId and a running flag, and it logs sdk_manager_destroy when it is destroyed. The retry has to land on the main looper, so I give the manager a Handler built on Looper.getMainLooper() with a retryDelay of 3000 ms. I leave retryDelay as a public long so a test can read it. I use static accessors that take the manager, to match the way the callback already calls onRouteUploaded(manager, …). onRouteUploaded only logs, using sdk_route_upload_succ or sdk_route_upload_fail together with orderId and the message. The route JSON is passed in but not logged.

Tests should pin down the following. After one failure, a single retry goes out, succeeds, and the route is cleared from RouteUploadLog. After two failures, the route stays pending and is not retried a third time, even after idling the looper for twice retryDelay. An accepted upload reports the server's code. The callback's switch to ActionLogger and ErrorReporter needs to be made to match.